The WebView activity's share and login code is hard to read because of naming. Platform parameters are called "sharePlant" or "plant", parsed URIs are called "parse", and the helper that revokes OAuth authorization is named deleteOauth2 here and deleteOauth3 in the main activity, as if several variants existed. I want consistent, descriptive names, such as "platform" for the share platform and "uri" for a parsed URL, and one plainly named revoke helper in both activities. The JavaScript bridge methods keep their names and nothing changes for users. Only the code becomes easier to follow and maintain.

Today the JavaScript bridge methods (loginOauth, shareWithEmoji, shareWithImage, shareWithVideo, shareWithText, shareWithWeb, shareWithMusic, shareWithMin) each take a String named sharePlant. Each returns early if pageTrusted is false, converts the string with toShareMedia into a local SHARE_MEDIA called plant, and hands it to the matching share helper. startOauthLogin and fetchPlatformInfo also take a parameter named plant. In the URL-interception branches, for .apk links and the two api.map.baidu.com cases, the Uri from Uri.parse(url) is stored in a local called parse. That reads like a verb and makes lines such as parse.getQueryParameter("origin") look odd. The revoke helper is deleteOauth2 here, and the main activity has deleteOauth3. Both do the same thing: call UMShareAPI.deleteOauth with deleteOauthListener.

There is no functional defect. The problem is naming drift, and it is worth fixing before more share types are added. I'll rename the string and SHARE_MEDIA parameters to platform and the Uri locals to uri. I'll give the revoke helper the plain name deleteOauth, and rename deleteOauth3 to deleteOauth in the main activity at the same time so the two activities match. Each Uri local lives in its own else-if block, so renaming them to uri causes no shadowing or collision.

Renaming plant to platform inside the bridge methods would leave a String parameter and a SHARE_MEDIA local competing for the same name. So I'll drop the intermediate local and pass toShareMedia(platform) straight into the helper call. I could keep a separate local under another name, such as media, but each method uses the converted value exactly once, so inlining is shorter and clearer.

The JS-facing method names must not change. The page calls the bridge by method name, and parameter names are invisible to it. shareWithEmoji needs a closer look. It used to call toShareMedia before checking for "WEIXIN". After inlining, the call happens only inside the WEIXIN branch, so a non-WEIXIN value goes straight to the toast without converting. That matches what shareWithMin already did. It only matters if toShareMedia has side effects or can throw on an unrecognised string. I should check that method: if it throws on unknown input, shareWithEmoji now shows the toast instead of failing. That is probably an improvement, but I want to confirm it. In loginOauth the order is unchanged: the trust check comes first, then the conversion and the call.

The deleteOauth2 rename in this file needs a search for callers, because a missed reference breaks the build. It may also be unused entirely, and if so I should note that rather than invent a use for it. The same check applies to deleteOauth3 in the main activity. The log format string in startOauthLogin stays "loginOauth %s in android", and only its argument name changes. The map-intent building logic, the packageInfo lookup and the fallback that opens the original uri with FLAG_ACTIVITY_NEW_TASK all keep their structure.

Verification is mostly a clean compile plus a quick pass over the bridge. Calling each share method from a trusted page with "WEIXIN" should reach the same helper as before. Calling shareWithEmoji or shareWithMin with another platform should still show the "该平台暂不支持此分享" toast. An untrusted page should still get an immediate return. Clicking a baidu direction or marker link should produce the same intent URL, with origin, destination, mode and region or location and content taken from the query. An .apk link should still open an ACTION_VIEW intent.